A legal aid application sent from the help screen should reach the server with everything the user filled in. Today the check on that flow confirms only the applicant's name and phone. The other details go unchecked: where they live, where the case is, their job and income, the case description, the reasons for asking and the chosen case type. Any of these could be dropped or mixed up without anyone noticing. A lawyer reviewing the request needs all of them, so the whole form should be confirmed to arrive intact.

The legal aid test in LetterJobsTest fills in the form and submits it. It then takes the first entry from the server's LetterActions.getLegalAids() and asserts only getReal_name() and getPhone(). It also checks that the "my legal aid" listing shows "李四 13800000001". Nothing pins the other fields on AddLegalAidParam. A mistake in building the request, such as the case province being copied from the home province, would still pass.

I want to compare province, city, case_province, case_city, job, income, content and reason with one equality on two lists. The values are "北京市"/"东城区" for both places, "工人", "3000", the injury description and the hardship reason. A single list comparison reports every mismatched field at once, not just the first. The expected strings have to match what the test types or picks earlier. I still need to confirm that the form step sets both place pickers to the same Beijing district and enters these exact texts.

For the case type I won't hard-code an id. The screen probably defaults to the first built-in case type. So the expected value is taken by parsing AppData.LAWY_CASE_TYPE_DEF with UtilGsonTransform.fromJson into CaseTypeResult and reading the first entry's getCase_type_id(). If the defaults change, the test follows them. That needs imports for CaseTypeResult, AppData and UtilGsonTransform. If any field comes through wrong, the place where the activity builds the param needs a look as well.